When the crash guardian collects the native crash dump, it starts a logcat process and reads all of its output. It then never closes that stream and never destroys the process. Each collection can therefore leave a process and its file handles behind. Both should always be released, whether reading finishes normally or fails.

Today the method runs logcat with -d, -v raw and the DEBUG:I / *:S filter. It reads the process's input stream in 16K chunks into a StringBuilder and returns the text. Neither the InputStream nor the Process is cleaned up. If the read ends normally, the stream stays open and the child process object is never destroyed. If read throws an IOException, the outer catch handles it and the same resources still leak. I am placing the reading and the return inside a try with a finally that closes the stream and calls process.destroy(). That way every exit path, including the return, releases them.

I am choosing finally over try-with-resources because Process is not AutoCloseable here, and this keeps both cleanups together. close() can itself throw IOException. It stays inside the outer try, so the existing "no native dump available" handling probably still covers it. The returned text is unchanged. A test should check that the returned string still matches the logcat output. It should also check that the stream is closed and the process destroyed, both after a normal read and when read throws.